The launcher's splash-screen keep condition in app.settings doesn't match what the SplashScreen API expects. It currently implements project-local condition and function-holder interfaces, so MainActivity cannot pass it to installSplashScreen(...).setKeepOnScreenCondition(...). The goal is for it to be usable there directly, so that the splash dismisses at once and the app starts on the home grid. It should also keep comparing equal to other instances that wrap the same keep function.

MainStateKey today implements ConditionHost.Condition and FunctionHolder. holds() returns false, and getFunction() returns MainActivity.KeepCondition.INSTANCE as a FunctionObject. equals accepts any object that is both a Condition and a FunctionHolder whose function is that same instance. None of this is the androidx contract. setKeepOnScreenCondition wants a SplashScreen.KeepOnScreenCondition. KeepCondition is now a kotlin Function0<Boolean>, so the natural pair is KeepOnScreenCondition plus kotlin.jvm.internal.FunctionAdapter. I'd rather retype this class than wrap it in an adapter inside MainActivity, because the equality logic already follows the SAM-adapter shape. Only the type names and method names have to move.

The class should implement KeepOnScreenCondition and FunctionAdapter. shouldKeepOnScreen() replaces holds() and still returns false. getFunctionDelegate() returns Function<?> in place of getFunction(). equals checks for instanceof on the new types and compares getFunctionDelegate() to KeepCondition.INSTANCE. hashCode is part of the equals/hashCode pair, so it needs a look to confirm it still agrees with equals. Any other caller of the old interfaces needs checking too. A test should pin that two new instances are equal, that shouldKeepOnScreen() is false, and that the activity gets past the splash to the Arranque destination.